Across the effect and object pool managers, the destroy loops and the setup methods keep assigning each pooled object to a throwaway local named temptCrushAct or similar, then make one call on it. This is noise, and it hides that the same pattern repeats everywhere. Make these methods read directly, with no change in behaviour.

In CrushEffectManager, onDestroy walks mBufferArray and then mUsedArray. For each element it stores the item in a local temptCrushAct, calls onDestroy on it, and never uses the local again. The method that sets up a move does the same with the result of GetBufferScoreAct before calling SetMoveDate. The other managers follow the same shape: BonusMissleManage, the Crush*ControlerManager classes, CrushFaleActManager, EffectScoreActManage, BaseNormalManager and BaseNomalobjManager, in their onDestroy, draw and setup methods. The locals only add lines. I will chain the call on the get or GetBufferScoreAct result instead.

I am not moving to enhanced for loops or forEach. Some loops cache length and others call size each time, and changing the iteration form could alter behaviour if a callee changes a list. Keeping each index loop as it is makes this purely a matter of style. Null handling, the clear and null assignments, and the arguments passed to SetMoveDate all stay as they are, so existing tests should pass unchanged. A useful check is that onDestroy still reaches every buffered and used element, and that setup still hands an instance from GetBufferScoreAct the same coordinates.